The SignUpActivity view binder casts each view to EditText by hand before assigning it to emailEditText, phoneEditText and nameEditText. That clutters the binder and needs an extra import. The binder should rely on the finder's typed cast alone, matching the cleanup in the other binders.

At present, bind in the SignUpActivity binder gets each required view through finder.findRequiredView. It then wraps finder.castView in an explicit (EditText) cast for the etEmail, etPhone and nameEditText fields. SearchBotPickTrainActivity's binder already assigns finder.castView straight to its fields without a cast, and the Java compiler accepts that there. So castView is probably generic in its return type, and the compiler infers EditText from the field being assigned. The explicit cast adds nothing, and it is the only reason android.widget.EditText is imported. I'll drop the three casts and that import.

Behaviour should not change. If a layout puts a view of the wrong type at one of these IDs, castView is where the failure surfaces. I assume it reports with the given "field '...'" description, but I still need to check that in ButterKnife.Finder. The SignIn, History and Profile binders get the same cleanup, and SettingsFragment drops its redundant (View) casts. A compile of the module plus a bind smoke test of the sign-up screen is enough to confirm this.